The hub report modifier is out of step with the reworked log-store API. It still expects the old store, aggregator and IBG logs store types, so it no longer fits what the service locator provides. Contributing stores whose futures return something other than Boolean cannot be collected either. It should again gather every store's report contribution and leave out the Belmetor logs store when logs are disabled.

Right now `HubReportModifier` holds a `List<Store>` and keeps a `Future<Boolean>` list. In `prepare` it filters the stores down to `DataAggregator` and calls `aggregate(state = ..., spanSelector = ...)` on each one, all under `synchronized(this)` and `runCatching`. `buildWithDefaultStores` takes `CoreServiceLocator.dataStores` and drops any `IbgLogsStore` when `withIBGLogs` is false. The store abstractions have moved on. The list is now of `LogStore`, the contributing role is `ReportContributor` with a `contribute(report, spanSelector)` method, and the logs store to exclude is `BelmetorLogsDataStore`. A contributor's future is probably no longer always a Boolean, so I am widening the list to `Future<out Any>` instead of forcing every contributor to return Boolean. That means any code further down that reads those futures as Booleans still needs a look.

I am keeping the behaviour the same apart from the types. Contributors are still found by type filtering. The lock is still held for the whole of `prepare`. A throw from one `contribute` call still skips the remaining contributors and gets logged. The comment in `buildWithDefaultStores` still names `IbgLogsStore`, so it is worth updating too. Tests should pin down three things. With `withIBGLogs` false the Belmetor logs store is left out, and with it true the store is kept. Only `ReportContributor` stores are asked to contribute. Futures of mixed result types are all collected.